With video viewing turned on, a media grid that contains an audio link does not get a normal cell for it. Audio has no dedicated cell, so it should fall back to an ordinary image cell, the same as when video viewing is off.

When `viewVideo(true)` is set, the grid picks each cell's target by MIME type. Images become `AppCompatImageViewTarget` and videos become `StandardGSYVideoPlayerTarget`. The factory returns null for `MediaTarget.MIMETYPE.AUDIO`, so the video-mode path in the grid adapter probably receives no target for an audio URL and has nothing sensible to place in that slot. Outside video mode every URL already gets an image cell. I would rather make the video-mode path fall back to that same image cell for any type without a target than invent an audio view. This keeps the factory's null answer for audio intact, and other callers still rely on it.

The existing grid test should cover a mixed list of image, video and audio URLs. It should check that the third child is an `AppCompatImageViewTarget`, while the image and video children and the click callback, which receives all the URLs, behave as before.